MesSejoursFragment no longer compiles against the updated dependencies and data model. Koin's view-model extension is now provided under the androidx package, and a séjour overview now carries its host as a nested object, no longer as a flat host id. The fragment needs updating so the "my stays" list builds again. Tapping a stay should still log the analytics click and open the stay's detail screen.

The fragment pulls viewModel from org.koin.android.viewmodel.ext.android. Across the app, other screens such as TypeSejourActivity, SejourDetailActivity and HoteDetailActivity are moving to org.koin.androidx.viewmodel.ext.android. The old import probably no longer resolves after the Koin upgrade, so I switch it the same way. The delegate usage itself should not need to change. Separately, the click lambda passed to MesSejoursAdapter reads sejour.hoteId twice. Once is for the FirebaseAnalyticsHelper.logEvent call with "DetResa"/"Carte_Detail", and once is for SejourDetailActivity.slideStartSejourDetailActivity. TypeSejourActivity now reads it.sejour.hote.id, which suggests the séjour models expose the host as an object. I point both uses at sejour.hote.id.

I am not adding null handling. That only works if hote is non-null on SejourOverview, and I still need to check that in the model. Other callers of the overview's host id probably need the same update. The fragment also calls sejoursViewModel observers, so I should check whether getter-style accessors there were renamed to properties, as they were in other view models. A test should confirm that tapping a card passes the nested host id both to the analytics event and to the detail-activity launch.